The check-in details screen misbehaves after a device rotation. The stored check-in push data is cleared whenever the screen is destroyed, including on rotation, so the recreated screen has no check-in and carries on anyway. It should keep the data across rotation and close cleanly when no check-in is available.

In onDestroy the code removes both checkinPushReceivedPref and checkinPushModelPref from mDeviceResourceHandler whenever that handler is non-null. A configuration change such as rotation also destroys the activity, so the stored check-in is gone before the new instance starts, and that instance cannot use it as a fallback. Separately, onCreate calls finish() in the error path after the catch, but it does not return, so setup continues and the click listener on mBtnNext is still wired. Nothing stops setup either when mCurrentCheckin ends up null.

I will make the cleanup conditional on isFinishing(), so real exits still clear both keys and rotations keep them, and update the comment to match. In onCreate I add a return after that finish(), plus a null check on mCurrentCheckin that finishes and returns. Tests should check that rotation keeps the prefs and the screen, that back or finish clears them, and that a missing check-in closes the screen without a crash.